The toggle-row recomposition wrapper refers to the composer and the changed-flags helper through short, unclear names. It should use the Compose runtime's own types so readers can follow the recomposition path, matching the sibling content wrappers, with unchanged drawing behaviour.

Right now `invoke` casts `composerArg` to `i_2` and computes the flags with `j2_2.a(this.changedFlags | 1)`. It then calls `SettingsComponents.drawToggleRow` with `resId`, `enabled`, `weight`, `onChange`, the composer, those flags and `defaultFlags` untouched. The incoming `changedArg` is only cast to `Integer` and otherwise ignored. The opaque names hide the fact that this is the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want the wrapper to say so directly. Keeping a local alias or a thin helper would just add another layer to decode.

The logic has to stay identical. That means the same OR with 1 before the update call, the same argument order, the same `defaultFlags` pass-through and the same `c0_2.a` return. Only the imports, the cast type and the helper call change. The `oy` and `yx` names are a separate matter. The other content wrappers (labelled, contact list, action, boolean, sensitivity and so on) get the same treatment so they stay consistent. I should probably search for any remaining `x0` references. A test should pin down that `drawToggleRow` receives `updateChangedFlags(changedFlags | 1)` and the unmodified `defaultFlags`.